When a user edits the common (system) macros in the macro editor of the desktop application, the changes do not persist. The next time a macro library is created, those edits are gone. The common macros should be kept in a per-user location so edits survive. A user who has never edited them should still start with the program's bundled set.

The application initializer's getOrCreateBean builds beans by ID: "settings", "main-frame" and others. It inherits the rest from FastAppletInitializer. The application-side code does not define the "macro-library" bean, so the library probably comes from the bundled classpath macro file. That resource is read-only, so whatever the editor adds to the system group cannot be written back. A fresh library shows only the shipped macros. The fix is to give the application its own "macro-library" branch backed by a writable file in the user's home directory, .sketchpad-macro.mcr. If that file does not exist yet, I copy /resources/macro.mcr from the classpath into it first. A new user then gets the program's macros, and later saves land in their own copy. I ensure "message-resources" exists and fetch "global-factory" before constructing MacroLibrary with a FileResource. The input stream is closed in a finally block. Files.copy fails if the target already exists, but the exists check guards that.

The test should delete the user-home file and build the bean through one FastApplicationInitializer. It then adds a midpoint macro to that library's system group and builds the bean again through a second initializer. The check is that the macro is found by ID in the new library and still runs correctly. This depends on the library saving to its resource when a macro is added, which still needs a look in MacroLibrary. The test's user.home is presumably redirected by the build so it does not touch the real home directory.